In the door code, the local variable and parameters that carry the room light state are misspelled `lighOn`. It shows up in `reflectRoomLight`, `updateCurrent` and `updateCurrentBack`. The typo makes the code harder to read and to search, because anyone looking for `lightOn` will not find these. I want the name spelled correctly everywhere it appears. Behaviour must stay exactly the same.

`reflectRoomLight` reads `room.light.on` into a local named `lighOn` and passes it to `updateCurrent` and `updateCurrentBack`, which both take a parameter with the same misspelling. In `updateCurrent`, when a `door_night` clip exists, a true value hides `door_day`, shows the night clip, and picks the night clip as current. In `updateCurrentBack`, it toggles the `_back` and `_back_night` clips from the house root and chooses which one becomes `nextBackMc`. The name is the only problem. The logic reads correctly.

The fix is a plain rename to `lightOn` in all three functions. That covers the local, both parameters and every use inside them. Both helpers are private, so no caller outside this class depends on the parameter name. Kotlin named arguments therefore cannot break anywhere else, and the `@JvmOverloads` constructor is not touched. I considered inlining `room.light.on` in each helper instead. I am not doing that, because reading the value once and handing it to both helpers keeps the front door and back door in step for one light state. That structure should stay.

The same cleanup fits elsewhere, where Boolean parameters have vague names like `bf` or `b1`. Those are `Plane.setActive`, `PlaneBox.doContentVisible` and its `onDelta` local, and the `fadeTo` parameters in `NightViewSwitcher`. I will rename them in the same pass, checking each one for name clashes and for callers that use named arguments. No test should need to change. The existing day/night visibility behaviour of doors is what has to stay pinned down.